The pitcher data on a team is stored in a BetSelection, but the fields it lands in have generic betting names. The pitcher's name is kept as "note", left-handedness as "selected", whether he is the scheduled starter as "enabled", and his covers id as "amount". Anyone reading or using the schedule model has to remember this mapping. The comment in the schedule parser even spells it out. The pitcher fields should be reachable under names that say what they are. The behaviour of schedule, changes and row parsing should stay exactly the same.

Today parseEventTeam in ScheduleScanner collects the pitcher, pitcher_covers_id, left_handed and scheduled attributes into locals. Those locals are named supplemental, coversId, selected and enabled, which confuses things more, since "supplemental" is also a real attribute that goes to event_team.setSupplemental. Only when the pitcher value is non-null does the method build a BetSelection. It calls setNote, setSelected, setEnabled and setAmount on it, attaches it to the team and links it back. A comment has to document the note/selected/enabled/amount mapping because the names give no hint of it.

The fix is to rename BetSelection's accessors to setName/getName, setLeftHanded/isLeftHanded, setScheduled/isScheduled and setCoversId/getCoversId, and rename the backing fields to match. I could instead add pitcher-specific wrapper methods beside the generic ones, but that keeps two names for one field. A plain rename is clearer. Because the setters disappear, every caller has to move at the same time. That means the schedule parser here, the pitcher block in ChangesScanner, the row parse in Event_Team that fills fields 18 to 21, and ScheduleTest's getNote assertion. I'll also rename this method's locals to pitcher, pitcher_covers_id, left_handed and scheduled_starter, which matches ChangesScanner. Then the mapping sentence in the comment can go.

The semantics must carry over unchanged. A pitcher-less team still gets no BetSelection, and the other three attributes are still dropped. Attribute order still doesn't matter. The BetSelection defaults stay the same under the new names: the boxed leftHanded flag is null until set and reads as false, scheduled starts true, and coversId starts at 0. Parse failures in ValueParser.parseInt behave exactly as before. Other readers of getNote, isSelected, isEnabled or getAmount elsewhere in the project probably exist, for example in serialization or UI code, and still need a search.

For tests, the existing schedule test should assert getName returns "J. Marsh". It would be worth also pinning isLeftHanded, isScheduled and getCoversId for a team with a pitcher, and checking that a team without a pitcher attribute has no pitcher object.